The user DAO does not build against the greenDAO library that the rest of the data layer targets. It imports its base classes and config from packages that do not exist there. It calls statement and database methods by names the library's interfaces do not declare. It is missing overrides the base DAO requires. The stored user record cannot be created, written or read back. Login state, tenant info and profile fields are therefore lost. The DAO should compile against the real greenDAO API, and every column of the user table should read back intact.

Right now UserDao pulls AbstractDaoSession, AbstractDao, Property and DaoConfig from packages named daosession, daocore and daoconfig. It is unclear what those are meant to be. They are not greenDAO's packages, even though the same file already imports Database and DatabaseStatement from org.greenrobot.greendao.database. Inside the class the mismatch goes further. createTable and dropTable hand their SQL to db.a(...), and bindValues clears the statement with stmt.h(). Neither name is declared on the greenDAO Database or DatabaseStatement types. So the class cannot compile against the library, and nothing that depends on the user table can work.

The fix is to make this DAO talk to greenDAO directly. That means importing AbstractDaoSession, AbstractDao and Property from org.greenrobot.greendao, and DaoConfig from its internal package. The SQL calls become db.execSQL and the binding reset becomes stmt.clearBindings. I could instead try to keep the odd names and adapt around them. But TenantDao and CommentUserDao are being moved onto AbstractDao and Property in the same way, so one consistent target is clearly the intent.

Compiling against the real AbstractDao also exposes its abstract contract. The method that returns true and carries the "every User row has a primary key column" comment is declared as a no-argument hasKey(). That signature is not what the base class expects. The no-argument boolean hook it matches is isEntityUpdateable, so that is what it should become, still returning true. The real hasKey takes the entity. The key is a primitive long and can never be null, so a null check means nothing here. I will throw UnsupportedOperationException with "Unsupported for entities with a non-null key", the same form greenDAO uses for non-null primitive keys. I still need to confirm that nothing on this DAO's path calls hasKey for User.

The DAO also lacks the overload of readEntity that fills an existing User from a cursor at an offset. That overload is what refresh and joined queries probably depend on. I will write it by ordinal, 0 through 47, matching the column order in createTable, which the comment there insists reads depend on. The id, the long fields (tenantId, expiration, provinceId, cityId, districtId, syncKey, time) and the int tenantNum are read straight, because they are primitives. Every boolean (role, isEncrypted, isBase, certified, hasAddress, hasInterestTags) is stored as an integer and read back with getShort != 0. Every String checks isNull first, so a NULL column stays null rather than becoming an empty string. The User bean's unstored expire field has no column and must not be touched.

The remaining methods need a look too. The other readEntity, readKey, the SQLiteStatement bindValues overload and the constructors have to line up with the greenDAO signatures. The session and master classes that register these DAOs probably need the same package move. Any other DAO still on the old base types will fail the same way.

A test should open a real database, run createTable and then dropTable with both flag values, and round-trip a User through insert and load. It should cover null strings, each boolean in both states, and non-zero longs in every numeric column. It should also call readEntity into an existing instance with a non-zero offset, which catches any slip in the ordinal numbering.